Several SDK callback overrides in the live-play activity still use meaningless parameter names such as s, s1 and i. OnEtsTunnel also copies its parameters straight into final locals named uuid and data, and the battery handling uses a throwaway local called bbbb. This makes the callbacks hard to read and review, because the signature does not say which argument is the device id, the payload or the error code. Please give these callbacks and locals descriptive names. Behaviour, logging and the interface contract must not change.

In OnEtsTunnel the parameters arrive as s, s1 and i. The body at once aliases them into final locals uuid and data and then uses only those. That alias exists only to give the values readable names, and it adds a second name for each value. If I rename the parameters themselves to uuid, data and index, the locals are redundant and I can drop them. The body already refers to uuid and data, so nothing downstream has to change. The values are not reassigned and are used inside later lambdas, so they are still effectively final and lambda capture keeps working. The battery block pulls the first BatteryBean into a local named bbbb. I call it battery and update its two uses, getPercent and isCharging.

OnCallOut(String s) never references s in the part I'm changing. I name it sn because the callback is probably keyed by device serial, though that meaning is worth a look against the SDK interface. OnDevOnline(String s, int i) logs s and checks whether it contains "online", so I call it data. I call the int errorCode on the assumption that it carries a status code; the body does not use it, so that name should also be checked against the interface declaration. Parameter names are not part of a Java override signature, so the @Override annotations still match and no other file needs to change.

This is a pure rename, so behaviour should be identical. I need to make sure no identifier shadows anything: no field or other local in these methods should already be called uuid, data, index, battery, sn or errorCode. Compiling the project is one check, but it will not catch a parameter that shadows a field. If any test is worth having, it would feed OnDevOnline a string containing "online" and confirm that mDevice goes online. It would also feed OnEtsTunnel a battery payload and confirm that the percent and charging state reach batteryView unchanged.